The accurate-price fragment is out of step with the rest of the project and probably does not build. Its network calls are wired through terse, unclear method and type names (u5, G3, p5, n, c_2) instead of the RxJava calls the other screens are moving to. Some imports point at packages the sibling screens no longer use for HttpClient, NumberUtils and NoScrollListView. The stock chart's whole-number call may not match the chart API either. The fragment should compile against the same packages and APIs as its siblings, with the same threading for its three price requests.

Right now the fragment makes three cached requests through ApiClient.getObjectCached: same-area eval prices, price trend, and price history. Each chains u5(c_2.e()), then G3(k.p.e.a.c()), then p5 with an anonymous n<JsonObject> that has onCompleted and the other callbacks. From their position these are probably a subscribe-on scheduler, an observe-on scheduler and a subscribe taking a subscriber. Nobody can read that. The sibling activities and fragments are being switched to plain RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<JsonObject>()).

The cause is the same across these screens. The code refers to names and packages that do not line up with what the rest of the app imports. The siblings now take HttpClient from app.net and NumberUtils from app.extensions, so this file should use those too. NoScrollListView should come from com.caltevio.component, and the other com.privetor.component imports stay as they are. I still need to check that each of these resolves before I trust the build.

I am keeping the callback bodies exactly as they are. Only the chain calls and the subscriber type change. The anonymous class keeps onCompleted and its siblings, so the parsing and UI code inside moves over untouched. I considered importing AndroidSchedulers the way QuickAssessFragment does. I will fully qualify rx.android.schedulers.AndroidSchedulers.mainThread() inline instead, which matches AccuratePriceActivity and the pay activity. The imports then only need rx.Subscriber and rx.schedulers.Schedulers. I will drop the k.n and k.x.c_2 imports entirely. There is also a spot where the stock chart is put into whole-number mode before prices are set. That call becomes setShowIntegerLabels(true) on the chart, and the existing comment about stock values being counts still explains it. I need to confirm that LineChartView's inner chart exposes that method.

Threading is the edge case to watch. The work has to stay on the io scheduler and the results have to arrive on the main thread, because the callbacks touch views. The order of subscribeOn, then observeOn, then subscribe matches the old three-step chain, so the behaviour should be the same if I have read the old calls right. I also have to keep the signing alone. The make_date parameter is added after the sign is computed on purpose, and I will not move it.

Beyond compiling, a test should check three things. Each of the three requests should deliver its JsonObject on the main thread. An error should still reach onError rather than crash. And the stock chart should show integer labels once prices are set. Other screens that still use the old chain names need the same treatment, and some of them are probably outside this set of files.